Dependency lookups across the modules go through several different ServiceLocator classes, each under its own package and with its own method name (get, resolve, getService). Consolidate them onto Koin so that all modules resolve dependencies through one container with one lookup style. In this client, the ConditionChecker lookup that decides the userImprovementFlag must use it too.

Today HagServerClient.addUserImprovementData fetches ConditionChecker through inject.core.locator.ServiceLocator.get and casts the result. It calls isAvailable() on it and writes the answer into params as "userImprovementFlag", then returns early when it is false. Sibling classes reach the same kind of services through locators in other packages, such as di.core, framework.di, service.locator.core and service.di. Their method names differ too. Keeping several locators in step is the problem. A binding registered in one may be missing from another.

I am swapping the import for org.koin.java.KoinJavaComponent and calling KoinJavaComponent.get(ConditionChecker.class). I keep the cast and leave the rest of the method alone, so the flag logic stays the same. I am not adding a wrapper, since the other files call Koin directly. ConditionChecker probably needs a binding in a Koin module that is loaded before this runs. I still need to confirm that. A test should check that the flag matches isAvailable() when a Koin-provided ConditionChecker is stubbed.